The family edition screen edits a relative in place, on the same object it loaded, so the screen can't tell whether anything has really changed since the form opened. Saving takes its data from the view model's separate `relative` value. The screen should keep the loaded relative as an untouched baseline, apply the user's edits to a working copy, and send that copy when the user creates or updates the relative. The screen also needs to move onto the shared family view model, which gets the employee repository through the session instead of from the application object.

Today the save click listener gets `FamilyEditionViewModel` from the activity and reads the relative from its `relative` LiveData. It gets the `EmployeeRepository` by casting `getApplication()` to `MainApplication`. It then posts to "/employees/familydata/relative" for a new relative, or puts to the same path plus the relative's id for an existing one. Each call subscribes a `ViewModelResultHandler` and a `ViewModelErrorHandler` and hands the subscription to `viewModel.disposables`. Meanwhile the field callbacks (card ID, handicap and the rest) change `originalRelative` in place and then call `updateFormState`. Their own comment says nothing sets a new value on `originalRelative`, so the form state is the only change signal. The baseline is destroyed by the first edit, and nothing can compare against it.

The fix is to keep two values apart. `originalRelative` stays as loaded, the callbacks write into `editedRelative`, and `checkForChanges` compares the form state and the edited copy with the baseline. The save path has to send what the user actually edited, so both branches of this listener must read `editedRelative` rather than `relative`. Patching only the callbacks would leave the listener saving a different object from the one being edited.

Because the activity and the callbacks now use `FamilyViewModel`, the listener's local types follow. The repository comes from `viewModel.getSession().getReportService()`, cast to `EmployeeRepository`, instead of from the application. Probably `FamilyViewModel` doesn't expose an `Application` the way the old one did. I still need to check that `getReportService()` really returns an `EmployeeRepository` instance, because otherwise the cast fails at save time. The result handler becomes `FamilyResultCallback`, built with the same kinds as before (1 for create, 6 for update) and wrapped in `MultiCallbackAdapter` with the same 5 and 4. The error side keeps kinds 0 and 2. `ViewModelErrorHandler` moves to `app.obvobex` and takes a `FamilyViewModel`. Despite its name it is an `Action` that runs on completion and emits `FamiliarInfoDataCreated`. The progress dialog handling and the URL building stay as they are.

Edge cases: when `editedRelative` is null, no request is sent and the dialog is shown and hidden at once, as the existing comment says. The activity must therefore seed `editedRelative` both for a passed-in relative and for the empty relative it builds with zero ids when none is given. That still needs a look in the activity and view model. For the update branch, the id in the path now comes from the edited copy, so the copy has to carry the loaded relative's id. A shallow copy that shares mutable fields with the baseline would quietly bring back the in-place problem. The remaining callbacks beyond card ID and handicap also have to switch to `editedRelative` and `checkForChanges`.

A test should pin down several things. Editing a field changes `editedRelative` and leaves `originalRelative` as it was. `checkForChanges` reports a change after an edit. Create posts the edited copy's request body and update puts it to the id-specific path. A null `editedRelative` sends nothing. A completed save emits the created event, and the disposable is added to `viewModel.disposables`.